Image fetches do not show up in the network log the way other HTTP requests do, because an image request cannot be treated as an ordinary request. Image loads should be recorded alongside the rest, with their address and the GET method.

ImageRequest is currently just a Parcelable holder: it pairs an ImageSource with a key, and its Parcel constructor reads fields in the order writeToParcel writes them, source first and then key. Nothing about it lets the network log treat it as a request, so image loads are missing there. I intend to make ImageRequest implement the HttpRequest interface the logging code already consumes. I prefer this to building a separate wrapper at each call site, because the class already holds everything the log needs. getUrl returns source.url, and it returns null when source is null, which a request read from a Parcel can leave. getMethod returns 0. I take that to mean GET in HttpRequest's encoding, but I still need to confirm that mapping.

Parcel order and the CREATOR stay untouched, since the new methods add no fields. Other files probably need to pass ImageRequest into the logger. A test should check three things: getUrl returns the source's url, getUrl returns null when there is no source, and getMethod reports GET.